The shield screen finds the company name inside its formatted tip text by calling a string helper whose name is unclear and which takes an extra trailing argument of unclear meaning. The search should read as a plain, case-sensitive index lookup, consistent with the other screens, so the span range is easy to check.

In ShieldActivity the tip text is formatted with the company name. Its position comes from o_2.Z(format, companyName, 0, false, 6), and end is set to start plus the name's length. The call does a search starting at offset 0, with false for ignoreCase, but the class name o_2 says nothing and the trailing 6 is unclear. That makes it hard to confirm the span covers exactly the name. I'll import kotlin.text.StringsKt and call StringsKt.indexOf(format, companyName, 0, false), passing the start index and ignoreCase explicitly and dropping the trailing argument.

The behaviour should stay the same: a case-sensitive search from offset 0, with end exclusive. If the name is missing, start becomes -1, as it already does with the current call. I'm not changing that here. PointerActivity, PrivacyPolicyActivity and NotifiManagerActivity use the same helper and get the same treatment. A test should check that a tip with the name at offset 10 and length 5 gives the range 10..15.